The live screen no longer matches its layout. The view IDs were renamed, so the generated binding now exposes different property names, and LiveFragment refers to ones that no longer exist. Point it at the current IDs so the module compiles again. The mini player should still open the full player when clicked, and the loading spinner should still appear.

LiveFragment calls `playerContainer` for the click listener that hands off to the full player and for its key listener. It calls `ivLoading` inside `showLoading`, where it starts and stops the rotate animation. The layout now names these views `miniPlayer` and `progressPlayer`, so the binding fields are gone and the fragment won't compile. The same kind of rename is happening across the project: the Kids, Series and SeriesList screens move to names like `listCategories`, `btnSearch`, `viewPager` and `layoutDots`. I'm bringing LiveFragment into line with that.

I'm choosing to rename the Kotlin references rather than put the old IDs back in the XML, since the other screens already follow the new convention. Nothing about behaviour changes. `handOffPlayer()` stays wired to both the mini player and `btnFullscreen`. The key listener still returns false. `showLoading` still returns early when `_binding` is null. I still need to check two things. The view behind `progressPlayer` must accept `startAnimation` and visibility changes the same way the old one did. And no other reference to the old IDs should remain in this fragment. A quick check should confirm that clicking the mini player hands off, and that the spinner shows and hides.